The messaging service overrides methods named `g` and `e(p)`, which don't match the Firebase messaging callbacks the library invokes. So new push tokens may never reach AdTrace and the class doesn't build cleanly against the library. Make the service hook the real Firebase callbacks.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its two `@Override` methods have unclear names. `g(String)` forwards the token to `AdTrace.setPushToken(s, this)`. `e(p)` takes a parameter typed by an import from `c.g.b.p`. Against the published Firebase API, neither method matches a supertype method, so `@Override` probably fails to compile. Even if it compiled, Firebase would never call them, and the token would never be handed to AdTrace. The rest of the project is also moving to real library types, such as okhttp3's `RequestBody` and `MultipartBody.Part`, so this class should follow.

I'll rename the methods to `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. I'll import `RemoteMessage` and drop the `c.g.b.p.p` import. The token body stays the same. The message handler stays empty, as its comment says incoming messages aren't handled. A check should confirm the class compiles against the library and that `onNewToken` passes the token unchanged to `AdTrace.setPushToken` with the service as context.